The review service no longer fits the types around it. The workspace exposes its path as a property now, and the review target, changed-file model and hunk builder have been reshaped, so this class has to build them the way the rest of the review code now reads them. A renamed file's earlier path must reach the code that analyses the base revision. The workspace path should be available under both the old and the newer accessor name, and review loading should keep behaving as it does today.

Right now `getWorkspacePath` and `loadReview` call `workspace.getPath()`. `loadReview` builds a `ReviewTarget` from `workspace`, `range` and `envelope`. The file loader builds hunks through `HunkBuilder.buildHunks` and fills `ChangedFile` with `status` and `oldPath`. None of those shapes match the surrounding code any more. The workspace is read through `.path`, which the new reading tools also use. The report cache reads `target.review.repository`, so the envelope lives in `review`. The range string goes in `repo` and the workspace path in `owner`. Hunks come from `DiffHunks`.

The awkward part is `ChangedFile`. Its doc now says `oldPath` carries the change status and `diffText` carries the path before a rename. The report cache relies on that when it builds its base request from `it.diffText ?: it.path`. So I put `file.status` into `oldPath` and `file.oldPath` into `diffText`. Renaming those fields to match their meaning would be cleaner, but the cache's fingerprint and requests already read them under these names. Changing them here alone would break that code, so I follow the model as documented. I also keep `getWorkspacePath` and add a `workspacePath()` that delegates to it, so callers using either name get the same value.

Behaviour stays the same. A null path still throws `NO_WORKSPACE` before any fetch. A missing head sha still reads as `WORKTREE`. Line splitting still turns "a\nb\n" into three lines, and `toMap` still keeps the later entry when a path repeats. Tests should pin the no-fetch throw, the "base..WORKTREE" string in `repo`, and a renamed file whose `diffText` holds the earlier path while `oldPath` holds its status. Other callers of the old `ReviewTarget` and `ChangedFile` names probably need a look too.